Several problems on the user info screen. Taking a photo for the avatar only checks the camera permission, even though the photo is written to external storage, so it can go ahead without storage access. When the profile's login number is empty, the save spinner never goes away. If getting an upload token or uploading the avatar fails, nothing is reported: the preview keeps showing the unsaved picture and the save button state is left stale. The static image-loading helper never shows anything. The avatar flow should fail cleanly and tell the user.

Today the camera branch calls `ContextCompat.checkSelfPermission` for CAMERA only. If CAMERA is already granted it goes straight to `takePhoto()`, even when WRITE_EXTERNAL_STORAGE is not granted, and the comment says `takePhoto` writes there. `onRequestPermissionsResult` has the same gap: for `PERMISSION_CAMERA_REQUEST` it reads only `grantResults[0]`, and its own comment says the storage result is ignored. I'll make the pre-check ask for the request when either permission is missing. In the result handler I'll require `grantResults.length > 1` and both entries granted. The request always sends both permissions in the order CAMERA then storage, so index 1 is storage. An empty array from a cancelled request fails the length check, so it is still handled.

In the save path, an empty `idNumberText` makes the method return early. This probably happens after the loading indicator has been shown higher up, so the user is left with a spinner that never ends. Calling `dismissLoading()` before that return fixes it. I still need to confirm that loading really was shown on that path, though dismissing a spinner that isn't showing should do no harm.

The avatar upload has two silent failure points. In the token callback, `uploadToQiniu` runs only when the token is not empty, and otherwise the callback simply falls through. In the uploader's `onError`, `dismissLoading()` is called and nothing else happens. Both cases leave `headImage` showing the local picture the user chose, which was never saved. I'll add one helper, `handleAvatarUploadFailed`, used by both paths. It shows the toast "头像上传失败", resets `headImage` to the thumbnail of the stored `avatarUrl` with `CommonUtils.toThumbnailUrl`, and calls `updateSaveButton(editedName)` so the button matches the real state. In the token callback I'll return right after a successful `uploadToQiniu` call and call the helper at the end. That way every other outcome, including the outer condition that wraps the token check, counts as a failure. One helper is better than copying the same three steps into two callbacks. On the token path loading is shown only right before the upload, so there is no need to dismiss it when the token is missing.

`loadImage` builds a Glide request with centerCrop and `MaskTransformation` but never calls `.into(imageView)`, so the request never runs and the `imageView` parameter is never used. Adding `.into(imageView)` is the whole fix. The chain keeps its current order of centerCrop then transform.

Tests should cover these cases. With CAMERA granted but storage denied, tapping take-photo must request permissions and must not call `takePhoto`. A result that grants CAMERA and denies storage, or that comes back empty, must not start the camera. An empty id on save must dismiss loading. An empty token and an upload error must each show the toast, restore the old avatar, and refresh the save button. A successful upload must not trigger the failure handling. `loadImage` must actually set an image on the target view.